The display activity and the code it talks to compare against bare numbers. The serial state is tested against 0 and 3, frames are acknowledged to the frame handler with message codes 1 and 2, and an activity result is tested against 0. Readers have to rely on comments to know what each number means, and if one side's numbering changes, these places break silently. I want every such check and message to use the named meaning it stands for, with the comments updated to match. Behaviour must not change.

Today the message handler in MilleniumDisplay switches on msg.arg1 with `case 3: // connected` and `case 0: // no connection`. The Bluetooth init path starts a connection only when `mSerialService.getState() == 0`, and the later "start the service if it is idle" check uses the same literal. The read handler tells mHandlerTrame whether a frame was acknowledged by calling `obtainMessage(1, ...)` or `obtainMessage(2, ...)`. That happens for the two 19-character acknowledgement strings, for the screen-read branch, for the fallback branch and for the device-name message. onActivityResult tests `resultCode == 0`. ServiceM3's frame handler also guards on `getState() != 0`, and a doc comment in BluetoothSerialService describes the ended state as "0".

Nothing here is functionally broken. The problem is coupling through unnamed integers. The numbers only mean something because the serial service, the frame handler and the Android activity framework happen to assign those values. The inline comments are the only link between them. One log line already prints "MESSAGE_ACQ_NOK" next to `obtainMessage(2, ...)`, which shows the names exist in people's heads but not in the code.

I'll switch to the names the other side owns. The states become BluetoothSerialService.STATE_CONNECTED and STATE_NONE. The frame-handler codes become ServiceM3.MESSAGE_ACQ_OK and MESSAGE_ACQ_NOK. The activity result becomes Activity's own RESULT_CANCELED. I need to confirm these constants exist and are public or reachable from this class, and that their values really are 3, 0, 1, 2 and 0. If STATE_CONNECTED were anything other than 3, or the ACQ codes were swapped relative to what ServiceM3's switch expects, this rename would change behaviour. I could define local mirrors of the constants in MilleniumDisplay instead, but that recreates the same drift problem in a new place. Referring to the owner's definition is the point of the exercise.

Comments must follow the code. The state-handler comment, the acknowledgement comment, the idle-start comment and the RESULT_CANCELED comment all currently say "0", "3", "1" or "2". I'll reword them in terms of the names. The same goes for the matching comments in ServiceM3 and in BluetoothSerialService's end() doc, and ServiceM3's guard should use STATE_NONE as well. The state value 4, which InitBluetooth posts when the saved device isn't bonded or its address is invalid, I'm leaving as it is in this pass. Whether a named constant exists for it on the serial service still needs a look, and I don't want to invent a meaning for it here. The 19-byte length check stays a literal too. It is a frame length explained by its comment, not a code shared with another component.

Edge cases are about equality, not logic. A switch on msg.arg1 with a `case` label needs a compile-time constant. If the serial-service constants are `static final int`, that works. If they're not, the switch won't compile, and I'd find out immediately. For RESULT_CANCELED I should make sure this branch really means "user backed out of the device list". That matches what the code already does: it reconnects the saved bonded device or offers to exit. So the name fits the existing behaviour.

For testing, the useful pin is that behaviour is identical. Posting a state message with STATE_CONNECTED should reset FirstTry and the connection-error flag as before. STATE_NONE should reset the connect menu icon. A 19-character MES_ACQ_INHIBE or MES_ACQ_BOUTON frame should deliver MESSAGE_ACQ_OK to the frame handler, and any other 19-character frame should deliver MESSAGE_ACQ_NOK. ServiceM3 should keep dropping messages while the state is STATE_NONE. A small assertion that the constants equal the values the old literals used would catch any accidental renumbering later.